The media-source event dispatcher and the DRM device flags still depend on a separate helper class in `app.dispatch` for three things: time conversion, handler dispatch and device identity. The same helpers are also offered by the player's common utility class. Having two copies invites drift, for example a different time-unit rule or a different threading rule, and it makes readers unsure which one is authoritative. I want these classes to rely on the shared player utility only. Listener callbacks, the reported times and the Fire TV detection must behave exactly as they do today.

Today `MediaSourceEventDispatcher` builds a `MediaLoadData` for each load event: started, completed, canceled and error. It converts the incoming start and end times with `Util2.toMillis`. The downstream format change works the same way, except that it passes `C.TIME_UNSET` as the end time because a format switch happens at one instant. The dispatcher then walks the `CopyOnWriteArrayList` of `ListenerAndHandler` entries. For each entry it builds a task and hands it to `Util2.postOrRun` with that entry's handler. `DeviceFlags` reads `Util2.MANUFACTURER` and `Util2.MODEL` in a static block to decide `isFireTv`.

The trouble is not a visible failure. It is that these classes go through a private helper when the player's own `com.google.android.exoplayer2.util.Util` probably already offers the same operations. Two helper classes with overlapping jobs can quietly diverge. The name `toMillis` also hides the source unit. The parameters are called `loadStartMs`, `loadEndMs` and `mediaTimeMs`, yet they are being converted to milliseconds, so the values arriving are probably microseconds. `Util.usToMs` states that unit in its name, which makes the call sites easier to read correctly. I leave the parameter names alone for now, because renaming them is a separate concern.

I could keep `Util2` and turn it into a thin forwarder to `Util`. That leaves the indirection in place and keeps a second name alive for callers to pick up. I would rather point every call site at `Util` directly. The dispatcher only needs an import swap plus `toMillis` becoming `usToMs`; `postOrRun` keeps its name. `DeviceFlags` needs the same import swap for `MANUFACTURER` and `MODEL`.

Before switching, I need to confirm that the two helpers really agree on the edge cases. For the time conversion, the key case is `C.TIME_UNSET` and perhaps other sentinel values. If `Util2.toMillis` passed the sentinel through unchanged and `Util.usToMs` divided it, listeners would get a garbage time instead of "unset". I also need to check rounding, since integer division and rounding differ. For `postOrRun`, the expected contract is probably this: if the current thread is the handler's looper thread, run the task inline; otherwise post it. I need to verify that both versions follow that rule, and that they behave the same if the handler's looper is already dead. A change there would alter callback ordering for listeners registered on the calling thread. For the device strings, I should check that `Util.MANUFACTURER` and `Util.MODEL` come from the same build fields as the old constants.

Other users of `Util2` elsewhere in the project have to migrate in the same sweep, so nothing is left calling a class I might later delete. Once a search shows no remaining references, `Util2` can probably be removed. That still needs a look, because it may hold helpers that have no counterpart in `Util`.

Tests should pin down the following. A known microsecond value dispatched through `dispatchLoadStarted` shows up in the `MediaLoadData` as the expected millisecond value. `C.TIME_UNSET` stays `C.TIME_UNSET`, including the end time of a downstream format change. A listener whose handler is on the dispatching thread is called before the dispatch method returns. A listener on another looper gets its callback only after that looper runs, with the same load event info and media load data. The cancel, complete and start kinds each reach the matching listener callback. `isFireTv` is true for manufacturer "Amazon" with model "AFTM" or "AFTB", and false for any other combination.